A notice row's swipe state in ScaffoldContent should survive configuration changes and process recreation through rememberSaveable. Today the merged two-value callback group has no way to build that initial state. The row should start settled, at its saved or initial value, with the positional threshold it was given.

The merged callback class j_2 picks its behaviour by kind. Today it handles 19, the attendance sheet's onSaved, which reloads the NotasViewModel if needed and closes the sheet, and 27, the bottom-bar navigation. Kind 18 was left for the screen that builds it. The notice row's rememberSaveable in ScreensKt.ScaffoldContent needs an init lambda that captures two values, the starting value and the positional threshold, and returns a fresh s0.s9_2. So I add case 18, which constructs s9_2 from a, cast to t9_2, and b.

The saver needs two halves that agree with this. The save in r2.z_2 kind 16 stores getCurrentValue(). The restore in f1.m_2 kind 3 rebuilds s9_2 from the saved t9_2 with the captured threshold. That means init and restore share one constructor shape, which is how SwipeToDismissBoxState's own Saver works, so I follow it. A test should check that case 18 returns a state whose current value is the passed value, and that save then restore gives the same value back.